After a vote, the thanks popup offers a Sina share. When the Weibo SDK answers that share, the popup is dismissed from the SDK's request thread. It should instead close on the UI thread alongside the "分享成功" or failure toast, so the popup is not touched off the main thread.

In PlayerPKActivity and SingalPlayerActivity, all but one onComplete in SingalPlayerActivity of the Sina RequestListener callbacks (onComplete, onIOException, onError) check mPopupWindow.isShowing() and call dismiss() directly. Only after that do they post the Toast through runOnUiThread. The SDK calls back on its own request thread, so the popup is handled off the main thread while the toast is not. The fix is to move the dismiss check into the same runOnUiThread Runnable as the toast, in every listener of both activities. I prefer this to handing the dismiss to a separate Handler because it keeps the popup and the toast together, and the existing comments already point this way.

For GroupHubJobTest, after the thanks popup shows "感谢你为阿杰鼓掌", I click R.id.ib_sinafenxiang. Since the answer arrives asynchronously, I await ShadowToast's latest text equalling "分享成功". Then I assert that the popup is no longer showing, which shows that the dismiss really runs once the UI-thread work has happened. The existing vote assertions stay after it.